The leave-category screen hangs or crashes when the server misbehaves. If the token request fails, the user gets no feedback. If the token or category-list reply comes back with no body, the app crashes on a null. If the list request fails outright, the "Loading..." spinner stays on screen forever. Any of these cases should instead clear the spinner and show the app's usual server-error handling, so the user is never stuck on a dead screen. This should match how the other category screens treat the same failures.

Right now the token callback in CategoryTypesActivity reads response.body() and calls getAccess_token() on it straight away. An error reply with no body therefore throws a NullPointerException. The token onFailure only prints the stack trace. In get_data, onResponse hands categoryTypesLeaveDataModel.dataList to a new CategoryLeaveAdapter without a null check. The list onFailure is empty, so the ACProgressFlower dialog shown just before the call is never dismissed. In every one of these paths the user is crashed, left looking at a spinner, or given no feedback.

The fix follows the pattern the sibling category screens are getting. A null token body and a token failure both go to serverError() and stop there. A null list body and a list failure both dismiss the dialog first and then call serverError(). I'm reusing BaseActivity's serverError() rather than writing a local toast or retry, because it keeps behaviour consistent across screens. I'll check what serverError() actually does, probably an error dialog or screen, to be sure it's fine to call from a Retrofit callback.

One more edge case: get_data overwrites the dialog field with a new spinner. If it runs again while a previous spinner is still showing, the old one leaks with no reference left to dismiss it. So I'll dismiss any existing dialog before building the new one. The dialog is created before the list call, which means the callbacks can dismiss it without a null check. A test should mock a null-body response and a failure for each request. It should assert that serverError() fires, that no exception is thrown, and that the spinner is gone afterwards. It should also check that the success path still fills the RecyclerView.